The editor's save test only loosely checks the exported image. It draws a single stroke and asserts that one pixel differs from the photo, so it would still pass if the stroke came out the wrong colour, if a placed image-type object were dropped from the export, or if the file landed outside the app's output folder. There is also no test for watermarks made while logged out: after logging in, the user should be asked whether to sync them, and answering yes should upload them to the server. Both behaviours need end-to-end coverage.

The save-and-share test opens the editor, picks a scrawl tool, and feeds four raw touch events along the vertical centre of the photo. It expects two objects in the view's list, which I read as the background plus the stroke. After share it decodes the file from the share intent and checks that the size is 600 by 400. It then checks that the pixel under the stroke is far from PHOTO and that a few other pixels are near it. That proves something was drawn. It does not prove the stroke kept its colour. It does not cover any object other than a scrawl. It also says nothing about where the file was written.

To cover the export requirement properly I want two kinds of object. I keep the red stroke but move it to a fixed distance below the content rect's top, 12 pixels. That leaves the lower part of the photo free for checks that nothing is there. I use the drag helper rather than four hand-written touches, which reads better, assuming drag sends the same down, move and up sequence; I should confirm that. Then I leave the scrawl tool with the exit button and add a picture-type object from title 2, item 0. That item starts an activity for a file, so I answer it with RESULT_OK and a "file_path" extra that points at a solid black PNG. After drawing, the object list should hold three entries. I take the new object's points from last(v) and sample at index 8 and 9, which is probably its centre. Black over the photo should be clearly far from PHOTO.

The pixel checks need exact maths. Output coordinates are view coordinates minus bg.moveDitheight on the y axis, times bg.getScale(). The stroke check becomes assertNear(Color.RED) at x of 130, halfway along the drag. That is stricter than "not the photo" and would catch a colour or alpha bug. For negative checks I use the two bottom corners, (5, 395) and (595, 395), which stay clear of the stroke near the top. I also sample at x of 30 in view units on the picture's centre row, which sits left of where the picture is probably placed. If the picture is placed wide enough to cover x of 30, that check fails, so I need to confirm where item 0 lands. I also assert that the share path starts with appConfig.PATH_IMAGE_MAKE.

The second gap is syncing watermarks made as a guest. The flow I want to cover: start the app logged out, open the editor, make a watermark, press back, and confirm the save dialog with its ok button. Then tear down that editor's controller so a fresh editor launch runs its startup checks again. Next log in, start the app, and open the editor. The latest dialog should be showing with the text "发现有制作过的素材,是否同步?". Pressing btn_yes should set CacheData.isMarkSync to 1. The upload runs in the background, so I poll the server's /mark/custom/list with waitFor until it returns exactly one entry.

Edge cases: I capture the editor controller field before the second openEditor replaces it, or the old activity would never be destroyed. Static state such as CacheData.isMarkSync may carry over between tests, so the exact value 1 only means something if the suite resets it; that still needs a look. The count of one assumes the guest-side save stores exactly one watermark.

Nothing outside the test class changes. I do rely on helpers such as watermark, login, png, last, draw, drag and waitFor behaving as their names suggest, and I should check each before trusting failures. I also remove a stray blank line between tests.